Pinning a group to the top and muting its notifications from the group chat settings screen is part of the E10 flow, but no test covers it. If either switch stopped telling the server, or stopped updating the stored per-member group settings after the server accepts, nobody would notice until a user saw a group un-pin itself or keep buzzing. I want a test that checks both switches: the server receives a request for the pin and another for the mute, and once it accepts them the locally saved group settings show the group as pinned and muted.

The settings screen, GroupChatSettingActivity, opens with a "groupId" extra and has two toggles, tb_group_chat_setting_top for pinning and tb_group_chat_setting_disturb for do-not-disturb. As I understand it, each toggle calls the group's updateGroupPersonalInfo endpoint with the user id, the group id and one field, stickyStatus or muteNotifications. On a successful reply it writes that value into the GroupMemberPermissionDB row for the group. I still need to confirm that wiring in the activity itself. Nothing production-side has to change, since the gap is test coverage. The one change beyond the new test method is importing GroupMemberPermissionDB into the test class.

I'll reuse the pattern the existing tests in this class already use rather than mocking Retrofit. That means a real HttpServer on 127.0.0.1 with port 0, with HttpUrl.HTTPS_M switched to plain http, SpUtil.setNDBaseUrl pointed at the server, and RetrofitClient reset. In the finally block the server is stopped, the saved HTTPS_M is restored, the base URL is cleared, the client is reset again and the user info is cleared. That exercises the real request building, which matters here because the assertion is about the query string. The server answers updateGroupPersonalInfo with code "200" and error false. Every other path gets code "404" with error true, so whatever else the screen loads on setup fails quietly instead of blocking the test.

Both toggles hit the same path, so the request log can't simply overwrite by key. I merge raw queries for a path with ";" between them so both calls survive. The assertion then checks that the recorded string contains "userId=1001&groupId=5006&stickyStatus=1" and also "userId=1001&groupId=5006&muteNotifications=1". This pins down the parameter order and values exactly as they go over the wire. If the screen ever sends them as a body or reorders them, the test will flag it. That is acceptable because the current format is the contract.

For fixtures, the user id is set to "1001" and a matching UserBean is written. A GroupChatDB row is saved with ids "5006", userId "1001", name "Go club", groupType 1 and people "8", so the screen has a real group to render and act on. I click pin first and then mute on the same screen instance.

Timing is the awkward part. The HTTP call completes on a background thread and the result probably posts back to the main looper before the local save happens. So I loop up to 200 times. Each pass sleeps 25 ms, idles the main looper for 100 ms, and re-reads the first GroupMemberPermissionDB for groupId "5006". It breaks early once both stickyStatus and muteNotifications equal 1. A fixed sleep would be either flaky or slow, and this polling is bounded.

The test should pin down three things: both requests reached the server with the right values, the local row ends up pinned, and the local row ends up muted. Each local check gets its own message, "not pinned locally" and "not muted locally", so a failure says which half broke. The server-side assertion prints the recorded queries as its message. This test does not cover a rejected response leaving local state untouched. That case is worth a separate test later.